The notice message list screen does not compile. It calls the message adapter with a parameter name the adapter does not accept. It also calls LiveEventBus.get without a type argument, which no longer resolves. The screen should build again and keep its current behaviour: tapped records are marked read, or removed in type 2. Sibling screens have the same compile breaks.

NoticeFragment builds its NoticeMessageAdapter with a named argument `list = listData`. That name probably no longer matches the adapter's constructor, and other screens are moving to `width =` for their adapters too. The fragment also calls `LiveEventBus.get("IntentionSystemMessage")` with no type parameter, both when it posts the selected record after the read-state request and when it observes the event against the activity. The bus's `get` now probably needs an explicit type. Because these events carry different payloads and the observer checks `it is MessageListBean.Record`, `Any` is the fitting choice. It keeps the runtime check and casts exactly as they are. Narrowing to `Record` would change what the observer accepts.

The fix is to rename the argument to `data` and add `<Any>` at both bus call sites. Nothing else in the logic changes: the `isUpdateState` guard, the type 2 removal path and the activity-scoped observer all stay as they are. The same `get<Any>` update has to go to every other LiveEventBus user, along with the adapter and UploadFileBean parameter renames in those screens. A test should confirm that posting a Record still marks it read in type 1 lists and removes it in type 2 lists.